The request and response model classes tag their JSON field names with an unclear annotation, `m8.b_2`, instead of Gson's standard `SerializedName`. That makes the wire names hard to read and maintain. Every network model should declare its JSON keys the standard Gson way, with the serialized names unchanged.

Right now `InventoryPostRequest` marks its four fields (`customer`, `inventory`, `appVersion`, `appLocal`) with `@m8.b_2`, which carries a JSON key but gives a reader no hint of what it is. The sibling classes in this package (`OrderPostRequest`, `AddressBody`, `InventoryBody`, `InventoryItemBody`, `OrderBody`) and the Kotlin data classes under `app.remote.data` use the same annotation. I'm switching all of them to `com.google.gson.annotations.SerializedName` in one sweep, so no model is left half-converted. I'm not renaming the fields or dropping the annotations, because the key strings must stay byte-for-byte identical to what the backend expects.

In Java this is a new import plus the annotation swap. In Kotlin I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I still need to check that nothing else references `m8.b_2` before relying on Gson alone. A test should serialize an `InventoryPostRequest` and assert the JSON keys are exactly `customer`, `inventory`, `appVersion` and `appLocal`.